On the resource download screen, the characters of 立绘 go through their own list routine, but it only forwards every argument to the categories list of 语音 and 分类. The two lists behave identically: each item toggles its choice and has "选择文件" to open its file picker. There should be one list routine for both, with documentation that says so and calls these entries characters, not portraits. The download history should also show a record's file count as "N 个文件" and its folder, not the raw "count · status · path" string.

Today `categoryList` renders hf.c's categories, and `portraitList` renders e4.f's characters of 立绘. But `portraitList` has the same parameters and its whole body is a call to `categoryList`. The separate name suggests a difference that does not exist. The class comment adds to this by calling e4.f "portraits" and grouping it with e4.c as if it were a distinct kind of list. The doc on `categoryList` also names `resultAction` as the toggle, while the parameter is actually `onToggle`.

I will delete `portraitList` rather than keep it as a documented alias. An alias would keep two entry points that can drift apart for no benefit. I will rewrite the `categoryList` doc to cover both hf.c and e4.f, describe the toggle as `onToggle`, and refer to "the item" rather than "the category". Each call site of `portraitList` probably needs to switch to `categoryList` with the same arguments; I still need to check those call sites. The behaviour should stay the same, because the wrapper added nothing.

Alongside this, the history list in `ig0` will show the file count through `StatisticsRowContent` kind 8, which is the existing "N 个文件" text, and then the save path on its own line. It will drop the status. The test should pin two things. First, after downloading the 角色立绘 category, only the matching file appears. Second, the history shows "\"1 个文件\"" directly followed by the folder path, and no longer the old "1 · success · …" form.